The panel margin helpers in GeneralResultActivity take their ValueAnimator as a parameter named `it`. That name reads like a lambda's implicit parameter and is easy to confuse at the call sites. The parameter should get a descriptive name, and behavior must stay exactly the same.

Both applyPanelMarginIn and applyPanelMarginOut take a ConstraintLayout.LayoutParams and a ValueAnimator named `it`. Each copies animatedValue, cast to Int, into topMargin and then reassigns binding.resultPanel.layoutParams. The existing comment says this reassignment is what requests a new layout. The only problem is the name. In Kotlin, `it` is the implicit lambda parameter, so using it as a declared function parameter is misleading. That is probably because these bodies were pulled out of update listener lambdas. I'm renaming it to `animator` in both functions and touching nothing else in the bodies.

The callers probably pass the argument positionally, so they should compile unchanged. I still need to check that no call site uses the named argument `it =`, and I should look at the other files in this same cleanup for matching renames. The logic does not change, so no new test is needed. Any existing checks on panel slide-in and slide-out should keep passing.